The user-scales repository and the data-source interfaces around it declare their asynchronous results with the unclear types d9.i_2 and d9.b_2. That makes the signatures hard to read and hard to use from other code. They should return standard RxJava Single and Completable types instead.

Today UserScalesRepository implements UserScalesSource by passing through to snsApi. getUserScales returns i_2<ApiUserMeasureUnit> and updateUserScales returns a bare b_2. The code itself treats these as RxJava's single-value and completion-only shapes. The typed result goes with reads and the untyped one with update and delete, as the SchedulerRepositoryContract comment notes. So the fix is to state io.reactivex.Single and io.reactivex.Completable directly. I will not add typealiases for the d9 names, because that would only hide the unclear names again.

Both overrides have to match their interface, so UserScalesSource changes alongside this class. So do the sibling contracts that share these types: AuthRepositoryImpl, InstallationUsersApi, InstallationEditApi, SchedulerRepositoryContract and UserSessionSource. snsApi's declared return types probably need a look too, so that the pass-through still compiles. In UserScalesRepository the bodies stay the same and only the types change. A test should check that getUserScales emits the single unit object from snsApi, and that updateUserScales completes without emitting a value.